The DorriLiaClaimPresenter has fallen out of step with the rest of the app. The Coupon model now lives in the business.dao.model package, and the account id is read through getAccountId() instead of getAccountId2(). The presenter's RxJava, Timber and CompositeDisposable calls also use single-letter names whose meaning is unclear. The presenter should build against the current model package and account API. Its calls should read as the standard library names, so the claim flow's threading, logging and cleanup are easy to follow. The lottery claim behaviour must stay the same.

Right now the presenter imports Coupon from the old dao.model package. It passes accountInfo.getAccountId2() to webService.getData, getPoints and claim. Around those chains it calls p(AndroidSchedulers.mainThread()) and v(Schedulers.b()), logs failures with Timber.f, and manages its CompositeDisposable through b, e and f. Other presenters, the coupons fragment, the address presenter and the error-handling interceptor are moving to business.dao.model and getAccountId() together. This file has to follow, or it will point at a package and accessor the rest of the code no longer uses.

Moving the import and switching to getAccountId() is mechanical. The single-letter calls are worth fixing in the same pass because the other files settle on a clear mapping. p becomes observeOn and v becomes subscribeOn. Schedulers.b() becomes Schedulers.io(). Timber.f becomes Timber.e. On the disposable, b becomes add, e becomes clear and f becomes dispose. Using the real names makes the intent readable. The network work subscribes on the io scheduler, and the view callbacks showLoading and showResult are observed on the main thread.

I keep the existing order of observeOn before subscribeOn in both chains instead of reshuffling it. subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves the downstream onto the main thread, so the order changes nothing. Reordering would only add churn. The chain also contains h, r, i and n calls, used as side effects, flat-maps and maps. I leave their meaning alone here. Whether they should be renamed too probably deserves a separate look at the surrounding types.

The disposable semantics matter most. loadClaim calls clear before starting a new claim. That is the right choice over dispose, because the presenter must be able to add new subscriptions afterwards, for example on a retry. onDestroy calls dispose, so nothing can be added once the screen is gone. Mixing these up would either leak the old claim subscription or silently drop later retries. Error logging moves to Timber.e, which keeps failures at error level with the same "unwrap failed: %s" message. showError is still called afterwards. On success the flow still hides the loading state, shows the display model and posts CheckLotteryStatusEvent.

One edge case is the tiersInfo == null branch. There, getData and getPoints are zipped into a DorriLiaTiersInfo before the claim. Both calls and the claim itself must get the same account id, so all three need to switch to getAccountId() together. If one is missed, the tiers lookup and the claim would be keyed to different values. I also need to check that storeCoupons and toDisplayModel still accept the Coupon type from the new package. The parcelable model at the end of the file probably references it as well.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks. It should stub getData, getPoints and claim, then assert three things. The account id passed to all three is the one getAccountId() returns. showLoading(false) and the result reach the view on success, and CheckLotteryStatusEvent is posted. An error calls showError. It should also check that a second loadClaim clears the first subscription but still runs, and that after onDestroy the disposables are disposed.